Several test helpers each reach into ButterKnife's DebouncingOnClickListener by reflection to turn its static "enabled" flag back on, so a test that ended right after a click does not leave clicks disabled for the next one. The copies are scattered and fragile, since they depend on a private field name. We want one shared way to reopen clicks before each test, used everywhere.

Today MineTests has a private enableClicks that looks up DebouncingOnClickListener's "enabled" field, makes it accessible and sets it to true. FreshApp.prepare does the same through Class.forName, and several activity tests call CourseTests.enableClicks. The problem is real: ButterKnife accepts no click until the main looper has run once after the last one. Robolectric resets the looper between tests, so a test that finishes right after a click leaves the flag off. Every copy of the fix ties itself to a private field name and wraps ReflectiveOperationException in its own way.

I'll put this in a single ClickGate.open() in package butterknife.internal. From that package it can probably set the flag without reflection, assuming the field is package-visible. That still needs a check against the ButterKnife version in use. Then signIn and open in MineTests, FreshApp.prepare, and the setUp methods in PersonalActivityTest, ConfirmOrderActivityTest and CourseDetailsActivityTest all call it. CourseTests.enableClicks probably goes away too. The java.lang.reflect.Field imports get dropped. A launch-through-login test that clicks btn_login and expects MainActivity with the seeded home data checks that clicks work from a fresh start.